The copy popup in the dua detail screen is built through an opaque helper, com.bb.aa.cc.a, whose one-letter methods give no hint of what the popup does. Maintainers want it built through the popup library's readable builder API, with the same behaviour as today.

Right now showCopyPopup gets a builder from a.a(this), calls c(false) and b(true), and hands a DuasCopyPopup to a(popupView) before calling show(). Nobody can tell what c, b and a configure without digging into that helper. Since the popup is already a BasePopupView, the helper is probably a thin layer over XPopup.Builder. So I am using XPopup.Builder(this) directly, with hasShadowBg(false), dismissOnTouchOutside(true) and asCustom(popupView). I am keeping the popup itself as it is: the duas_copy_extra wrapping of the text and the UnderlineResetListener that resets the DashedTextView underline.

The part I still have to confirm is the mapping. c(false) has to mean no shadow background and b(true) has to mean dismiss on outside touch. If the helper maps them the other way, the popup's behaviour changes quietly. I also need to check whether asCustom must run before show() so the builder's settings are applied to popupView. Beyond that, I will search for other uses of com.bb.aa.cc.a and convert them too before the import can go. A manual or UI test should show that tapping outside the popup dismisses it, that there is no dimmed backdrop, and that the underline resets afterwards.